When paying with WeChat, the amount sent as "money" is sometimes one cent short. For example, 0.29 yuan can go out as 28 cents. The amount should be rounded to the nearest cent so the charge matches what the user sees, and the code comment should describe the behavior correctly.

In PayClickListener, when isPaying is set and orderId is non-null, the "money" parameter is built by multiplying getAmountDue() by 100.0 and casting to int. That cast truncates toward zero. Binary floating point cannot represent amounts like 0.29 exactly, so the product can land just below the whole number (28.999…) and truncate to 28. The existing comment even records truncation as the intent, and its 12.345 example shows sub-cent amounts being floored.

I'll wrap the product in Math.round before casting. That keeps the integer-cents string the WeChat call probably expects, and the comment changes to describe rounding. Switching to BigDecimal would also be exact, but getAmountDue() returns a double, so rounding is the smallest correct step. Math.round on a double returns a long, which is why the int cast stays. A test should check 12.5 → "1250", 0.29 → "29", and that a half-cent amount rounds up. Other places that convert amounts to cents probably need the same check.